When one page of orders fails to load, the whole paginated order list stops working: the stream dies, so no later pages or refreshes ever load. The failure should still be reported, the loading indicator should be cleared, and later fetches should keep working.

Right now the paginator stream uses concatMapSingle around garlaVoRepository.doGetOrdersCall. When a call errors, PaginatorErrorConsumer receives the error through doOnError, but the error still travels downstream to the outer subscription. An error is terminal in Rx, so the subscription held in compositeDisposable ends. After that, every request pushed into paginator is ignored, and pagination is dead until the coordinator is rebuilt. The loading flag probably stays true as well, because only the success path clears it.

I want the error contained inside each request. Switching to concatMapMaybe, converting the inner Single with toMaybe, and then calling onErrorComplete turns a failed page into an empty completion. The outer stream never sees the error. I keep the existing PaginatorErrorConsumer so the error is still reported, and I add a doOnError that posts false to loading so the spinner does not hang. Catching errors on the outer chain would not help, because the stream would already be terminated at that point. A test should push a failing request followed by a successful one, then check that the second response still reaches the subscriber and that loading ends up false.